The app's current login session is read through names written like fixed constants, such as `App.TOKEN`, `App.HEAD_TOKEN` and `App.isLogin()`. The token values probably change whenever a user logs in or out, so the constant-style names mislead anyone reading a presenter into thinking they are fixed. `isLogin()` also reads awkwardly as a question. Every place that reads the session should use ordinary property-style names that show these are live session values, in both Kotlin and Java presenters. No request should change what it sends.

Today every presenter that talks to the backend passes `App.TOKEN` and `App.HEAD_TOKEN` as the last two arguments to `HttpUtils.compat()` calls. In this file those calls are `dynamicQAList`, `unWarningDynamic`, `warningDynamic`, `dynamicFollowList`, `followMentor` and `unFollowMentor`. `UserInfoPresenter` and the Java H5 and live presenters do the same. Several Java presenters also put `App.TOKEN` into the request map under the key "token", next to "qingshuoNos". `RadioSearchH5PresenterImpl` gates its follow switch on `App.isLogin()` and sends the user to `LoginActivity` when it returns false.

Upper-case names say "constant", but these hold per-session state. That is the confusion I want to remove. I'm renaming them to `App.token`, `App.headToken` and `App.isLoggedIn()`. I'm not adding these as new names beside the old ones, and I'm not keeping deprecated aliases. With two names for the same session state, people would keep using the old ones, and it would be unclear which is authoritative. A clean rename forces every caller onto one name, and the compiler lists every site I miss.

The main edge case is access from Java. The Java presenters read `App.token` as a plain static field, and the Kotlin presenters use the same syntax. So whatever `App` declares must still be reachable as a field from both languages. That needs a look at how `App` is declared, not an assumption. I also have to keep the duplicate token in the map. The H5 presenters deliberately send the token both in the map and as the call arguments. Only the name it is read from changes, not the key "token" or whether it is sent. The early return in `RadioSearchH5PresenterImpl` must keep the same polarity: not logged in means redirect to login and return.

Besides this file, `UserInfoPresenter`, `WeikeDetailH5PresenterImpl`, `WeikeColumnH5PresenterImpl`, `LiveEndConnectPresenterImpl`, `RadioSearchH5PresenterImpl` and `AnchorDetailH5PresenterImpl` need the same edit. So does any other caller of the old names, which a project-wide search will turn up. Some Java comments still mention HEAD_TOKEN in prose. I'll leave that wording unless it becomes confusing, since it doesn't affect behaviour. The declarations in `App` itself, and wherever login and logout write these values, must be renamed together with the readers.

A test should show that a request built after login carries the current session token and head token in the same argument positions and map key as before. It should also show that after logout the logged-out check still routes to login before any follow request is made. A build of both the Kotlin and Java sources is the first check, because any leftover use of the old names will fail to compile.